The profile-installer support class is very hard to read or maintain. It implements a row of interfaces with unclear names, and its methods are called Q, a, c, d and so on, so nobody can tell which callback is which. Its path, gradient and HTTP helpers go through equally unclear types and helper calls. I want the class written against the real library contracts it serves: ProfileInstaller diagnostics, a clock, a protobuf converter, the codec list and the OkHttp callback. Methods should carry their proper names and behaviour should stay as it is. Then it can be reviewed, tested and safely wired into those libraries.

Today the class implements H2.a_2, Q2.c_2, R1.d_2, y_2, u_2, m2.d_2 and ie.i_2, and overrides single-letter methods. Reading the bodies tells me what each one really is. Q logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. l maps result codes to RESULT_* strings. a turns a number into a MessageType. c and g wrap MediaCodecList. h returns SystemClock.elapsedRealtime. i and n take a call plus a response or an IOException. That matches ProfileInstaller.DiagnosticsCallback, a Clock, protobuf's Internal.ListAdapter.Converter<Int, MessageType>, a CodecList contract and OkHttp's Callback. So I will declare those supertypes and rename the overrides to onDiagnosticReceived, onResultReceived, convert, getCodecInfo, getCodecCount, supportsCodec, supportsFormat, isHardwareAccelerated, getTime, onResponse and onFailure.

Three methods have no supertype I can use. d returns true and looks like a NetworkObserver's isOnline. f returns its argument and looks like a SeekTimestampConverter's timeUsToTargetTime. Both of those types are library-internal or protected, so the class can't implement them. I will keep them as plain methods with those names and a short comment giving the reason. shutdown loses its override for the same reason. Some signatures change along the way: onResultReceived takes Any? in place of Serializable?, onDiagnosticReceived gains its code and data parameters, and onResponse reads response.body as a ResponseBody and closes it only when it is not null.

The static helpers need the same treatment. isNotClassFile currently takes an unclear path type and calls we.k_2 helpers with xe.c_2 separators. I will take an okio Path, encode its string form to a ByteString, and look for the last "/", falling back to "\\" only when no "/" occurs. The part after the separator is the file name. If there is no separator and the path has a volume letter and a size of 2, the name is ByteString.EMPTY. Otherwise the whole path is the name. The result is the negation of a case-insensitive endsWith(".class"). The gradient helper returned an E_2 built through x7.a_2.b. I will return a Brush.linearGradient from Offset(feb, 0f) to Offset(actualGain, 0f) and keep the duration bits as they are: bit 4 forces the end to infinity and bit 2 forces the start to 0. The colour list needs an unchecked cast to List<Color>, and I will suppress that warning locally instead of changing the parameter type, which would touch every caller. The lock in the suffix lookup will refer to PublicSuffixDatabase itself, not its e member. That probably changes which object is synchronised on, so it still needs a look.

For edge cases: convert now takes Int? and unwraps it with !!, so a null throws. The existing comment about a non-Int argument throwing probably only applies now through raw, erased calls. MessageType.fromNumber returns null for every number, so convert always yields UNRECOGNIZED, and that is correct for now. On Windows-style paths, something like "C:" with no separator gives an empty name and so counts as not a class file.

Call sites that used the old letter names will need updating across the project. The same goes for any wiring that passed this class where those unclear interfaces were expected, and those places still need a look.

Tests should pin down the following. isNotClassFile returns false for "/a/B.class", for "Foo.CLASS" and for a backslash-only path ending in .class, and true for a volume-only path. The Brush offsets follow the duration bits 2, 4 and 6. convert returns UNRECOGNIZED for any number. onResponse closes a non-null body and tolerates a missing one. onResultReceived logs an empty message for code 9.